The back-end override, meaning the system property that redirects SDK URLs to a test server, sits in the analytics HTTP package. The ad SDK tests need the same redirection. The override should live in a shared place that both SDKs and their tests can use, so neither depends on the other's internals.

Right now HttpDefaults in app.http holds both the shared request values (abParam, channelId, advertiserId) and the back-end switch, BACKEND_PROPERTY with a resolve method. HttpGetter, HttpPoster and HttpRequestTask call HttpDefaults.resolve. ALYAnalysisTest sets the property through HttpDefaults.BACKEND_PROPERTY. The ad SDK tests have to point at a BackendServer too, and reaching into the analytics app.http package from there is the wrong dependency. I'm moving the property and the resolution logic into com.peldetro.network.NetworkUtil, which both sides can already reach. HttpDefaults keeps only the shared request values.

Behaviour must not change. The property name stays "backend.url". An empty property, an empty URL, or a URL without "://" passes through untouched. Otherwise the scheme and host are swapped and the path is kept. In this test I only change the import and the constant reference. The server startup, the event toggle and the ids stay the same. The tests should still show that requests reach the local server.